In the bottom sheet, tapping a filter-type option or a sort option should update the selected index that the rest of the sheet relies on. Today the click listener writes the value straight into the observable's internal field and fires the notification by hand, and it reads the dialog's filter state through a different route than the other listeners do. The selection tab should stay consistent wherever it is saved, restored or bound, and it should still notify observers only when the value actually changes.

Today BottomSheetValueListener handles cases 0 to 2 by reading s.filterState.selectedIndex, comparing the clicked value with the raw field j, then writing j and calling d() only when they differ. The sort case does the same on s4.sortIndex and also guards against null. That duplicates what ObservableInt.set() already does: it notifies only on change, and the code comment relies on that. Meanwhile BottomSheetActionListener is switching from filterState to getFilterViewModel() and already calls selectedIndex.set(0). So the value listener is the odd one out. If it keeps poking j on the old filterState object, the two listeners can act on different state. In FilterViewModel, primaryIndex and selectedTab are becoming aliases of selectedIndex, so whatever this listener writes must land on that single object.

I route all three filter cases through getFilterViewModel().selectedIndex and replace the hand-written compare-and-notify with set(). For sortIndex I keep the null check, because a null field still means the click is ignored, and I drop the inner comparison since set() covers it. I am not adding my own equality check on top of set(), because a second guard would hide any divergence rather than fix it. Other users of filterState and the raw j/d() pattern probably need the same look. A test should click each option and check that selectedIndex, primaryIndex and selectedTab all read the new value. It should also check that clicking the current value again fires no notification, and that a click with a null sortIndex does nothing.